Logging in to iHeartRadio misbehaves in three ways. A successful login still leaves an error recorded. The device is marked as registered only when registration comes back with a zero client instance id, so valid registrations are never remembered. The incremental live-station sync miscounts across pages. Login should leave no stale error, remember real registrations, and page the station sync correctly.

In onPostExecute, lastError is set to IHEARTRADIO_BAD_REQUEST before the result is checked. That happens even when the result is SUCCESS, so unless a later branch overwrites it, a good login carries a bad-request error forward. I'll reset lastError to SUCCESS instead and let the failure branches set the real error. Those branches still need a check to confirm each one assigns lastError. The registration check tests getClientInstanceId() == 0, which is backwards. A zero id probably means no instance was created, so "user_registered" should be stored only when the id is non-zero. As written, real registrations are never persisted and registerClient probably runs again on every login.

In the changedSince loop, stationCount is never reset between pages of getLiveStations(100, offset, changedSinceTime). If the loop condition relies on the per-page count, the total keeps growing and the loop either never ends or ends at the wrong page. I'll reset it to zero at the top of each pass. Tests should cover: lastError stays SUCCESS after a successful login; a non-zero client id stores the registration flag and a zero id does not; and a sync with a partial final page stops after that page.